The showcase entry model carries thirteen generically named column fields that are filled only by an old showcase-table reader in the data-access layer. Nothing meaningful is stored in them, and the generic names hide what the data is. This dead path should go, so the model holds only real, named showcase data. The entry's timestamp should also become settable like its other fields.

Today `ShowcaseEntry` declares `column0` through `column12`, each with a setter. The only code that fills them is `getChatMessages2` in the DAO. It queries `SHOWCASE_TABLE` for rows whose `SHOWCASE_STATUS` is "0", orders them by `column_0` descending, and copies cursor indexes 0 to 12 into those setters. The status column serves only as the filter. I see no getters for these fields in this class, so the values are probably never read back. I plan to delete the fields, the setters, the reader and the `SHOWCASE_*` constants in `DatabaseHelper` together. I prefer that to renaming the columns, because the reader and the columns carry no real meaning to keep.

Before deleting, I need to check for other callers of `getChatMessages2` or any `setColumnN`. I also need to find any code that creates or upgrades `showcase_table`, since it probably still refers to the constants. Existing installs may keep the old table on disk, and it may need dropping in an upgrade step. The entry already has a `timestamp` field but no way to set it, so I am adding a plain setter next to `setDate`. Tests should confirm that the project builds with the reader gone and that showcase entries still populate their named fields, including the timestamp. The recommended-content test setup is changing alongside this, and it should still pass.